The worker factories keep their injected SwitchingProvider in a field called componentImpl. The name suggests a component, so calls like componentImpl.singletonCImpl read as confusing. Give the field a name that matches its type and constructor parameter, in every worker factory, and keep behavior unchanged.

Right now RefreshDevicesDataWorkerFactory takes a SwitchingProvider named switchingProvider and stores it in a public final field called componentImpl. In create() it reaches through that field to singletonCImpl to get the device and place repositories. The I/O dispatcher comes from IoDispatcherProvider. The field name doesn't match what it holds, and it blurs the line between the provider and the singleton component it points to. A plain rename to switchingProvider fixes that. It is the name the constructor already uses, and it makes the assignment line obvious. I'm not wrapping singletonCImpl behind a helper, because that would change structure where only the naming is wrong.

The field is public, so anything that reads componentImpl directly needs a search first. The sibling factories use the same pattern and should get the same rename in the same pass. Those are LocalComSetupWorkerFactory, FetchDataWorkerFactory, ObserveLocalConnectionStateWorkerFactory, PlaceModeWorkerFactory and the Kotlin NsdDiscoveryWorkerFactory. If they don't, the codebase ends up with mixed names. No behavior changes, so a test only needs to check that create() still builds a RefreshDevicesDataWorker with the repositories from singletonCImpl.